Two image fragments, the cloud image screen and the people image screen, each build the same grid by hand: a GridLayoutManager with a span lookup so headers span the full row and images take one column, then attach the adapter. This duplicated wiring is easy to let drift. The grid adapter should own how it is shown, so both screens get identical layout from one place.

Today LorrirenImageGridAdapter exposes spanSize(position, spanCount), which returns spanCount for items whose type is 0 (headers) and 1 otherwise. Out-of-range positions fall back to 1. LorrirenCloudImageFragment and LorrirenPeopleImageFragment each create a GridLayoutManager with SPAN_COUNT, install a SpanSizeLookup that delegates to spanSize, and set the layout manager and adapter on the RecyclerView. The only variable part is the span count, so I'll move the whole setup into the adapter as showIn(recyclerView, spanCount) and drop spanSize. Simply keeping spanSize would still leave each caller to assemble the layout manager correctly. The lookup closes over the adapter's data and the given spanCount, keeping the same bounds check.

Both fragments then call showIn and lose their GridLayoutManager imports. In the cloud fragment, the load-more listener is still registered with recyclerView afterwards, so the adapter must already be attached, which showIn guarantees. Probably other spanSize callers need a look before removing it. A test should pin down that headers span the full row, images take one column, and positions outside the data get 1.